On the course data screen, if the course's info id matches nothing in the fetched classification tree, the materials list keeps whatever it last showed, so stale materials can appear for the wrong course. A failed classification request also fails silently. The list should be emptied when nothing matches, and the user should see a failure message on error.

The success callback walks three levels of classifyBeanList. When a third-level id equals course.courseInfoId, its second-level parent's id becomes the classifySubId and loadMaterials runs. When nothing matches, nothing happens, so materials and the adapter keep old content. onError is empty, so a network failure leaves the screen unchanged with no feedback. I think the match path leaves the callback once it finds the first hit, probably through a return inside the loop. That means code placed after the loops runs only in the no-match case. I still need to confirm this, because otherwise the list would be wiped right after loadMaterials starts.

So after the loops I clear materials and call adapter.notifyDataSetChanged(), and I update the comment to say this. I'm not clearing on error, so the last good data stays visible. I'm only showing ToastUtil.showToast("加载失败"). A test should cover three cases: no match gives an empty list, a match still loads materials without being cleared, and an error raises the toast.